When the group list comes back empty, GroupActivity jumps to BatchOperationActivity's upload flow in every mode except manager mode, even when the user is not uploading, and passes an unclear fileId value. Only the upload flow should skip ahead, carrying the file id the screen was opened with, while other modes simply show the empty list.

Today the onSuccess handler fills the adapter when groups exist. When the response is empty, it calls BatchOperationActivity.startUpload(context, 0, fileId) and finishes whenever isManager is false. That makes "not manager" stand in for "upload", so any other non-manager entry into this screen is pushed into an upload it never asked for. The fileId field used there may also not hold the value the caller passed. The correct test is isUpload, which the screen probably already sets from its launch mode. The file id should be read straight from the intent's "file_id" extra, defaulting to -1, so it always matches what the caller sent.

With that test, manager mode still keeps the empty list so the first group can be created there. Any other mode now stays put instead of closing. I still need to check how isUpload and the "file_id" extra are set by every caller, and whether the fileId field is used anywhere else. A test should check that an empty response in upload mode starts the upload with group 0 and the intent's id and then finishes, and that in the other modes it leaves the screen open.